In IReaderEx, initHttpClient names its parameter object localBasicHttpParams, a clumsy, auto-generated-looking name that makes this small method harder to read. Give it a clear, descriptive name while keeping the client's behavior exactly as it is now.

Right now initHttpClient builds a BasicHttpParams instance and sets a 10000 ms connection timeout through HttpConnectionParams. It sets the user agent to ConstantModule.USER_AGENT through HttpProtocolParams. Then it passes the params into a new DefaultHttpClient and returns that client. The only problem is the local variable's name, localBasicHttpParams. It repeats the type with a "local" prefix and says nothing about what the object is for. I'm renaming it to httpParams, which reads naturally next to httpClient.

This is a pure rename inside one method. The timeout value, the user agent and the way the client is built all stay the same. I'm leaving the mixed indentation alone so the change stays tight. The variable is local, so no callers or other files are affected, and the four lines that use it are all inside this method. No new test is needed. Any existing test of initHttpClient's timeout or user agent should still pass unchanged.